The Google Drive and OneDrive cloud tests each carry their own copy of the same "restore on another phone" routine. Each copy reads the playlist's track files while leaving out its key file, then wipes the device to look like a second phone on the same account, then checks that the tracks come back byte for byte with the key file beside them. The copies are long and already identical. A fix made to one can easily miss the other. I want both tests to share one definition of that scenario so they stay in step and read as the scenario they test.

Today the restore test in the Drive test class does everything inline. It builds a TreeMap of the Road Trip folder's files, skipping EncKeyLib.FOLDER_KEY_FILE. After the upload, it clears the selected account with AccountVault.selectAccount(null) and reloads FolderRegistry. Then, depending on rowKept, it either deletes every track row through AudioImporter or removes the whole album through AudioAlbumDatabase. It then deletes the folder's files and, when no row is kept, the folder as well, and finally calls signInAgain. After the second sync it builds a second map from the restored tracks' paths and compares keys and bytes. It also asserts the key file exists. The OneDrive test has the same block almost word for word. The problem is the duplication, not a behaviour bug.

CloudTestSupport already holds shared helpers such as signInAgain, waitForSyncEnd and roadTripPlaylist, so that is where the three pieces belong. The first reads the track files into a map. The second turns this phone into a new device for a given playlist, taking the context, the AudioRecord and rowKept. The third asserts the tracks are restored, given the stored map, the restored track list and the folder. I could have made one big helper that also clicks the cloud menu item and waits. But the Drive test calls drained() between the wait and waitForSyncEnd and the OneDrive test does not, and each has its own remoteNames and tracks lookups. So the waiting stays in each test, and only the parts that are truly the same move.

The new-device helper can't call the test's private tracks() method. It has to read the rows itself, probably through the AudioImporter it already opens. I should check that AudioImporter can list a playlist's tracks while open for write, so the rowKept path still deletes exactly the two tracks. It must take the folder from playlist.getPath() inside, matching the local File the tests built. The restore assertion takes the track list from the caller, so each test keeps its own lookup.

After moving the code, the Drive test no longer needs its AccountVault and TreeMap imports, and OneDrive drops AccountVault. Other imports, such as AudioImporter, AudioAlbumDatabase, Files and assertArrayEquals, may still be used elsewhere in each file, so I should check before removing any more. CloudTestSupport needs TreeMap, Files, Context, AccountVault, FolderRegistry, AudioImporter, AudioTrack and the JUnit asserts available.

No new test is needed. Both rowKept variants in both backends must still pass and check the same things as before. That means exactly two stored tracks, the same names and bytes after restore, and the key file present in the folder.